Saving a new own quote from the editor opens the own-quotes list as a fresh activity every time. If a list is already in the back stack, repeated saves pile up duplicate list screens, so pressing back walks through stale copies. After saving, the user should land on a single, current list.

Right now the save handler in OwnQuotes inserts the quote via insertOwnQuotes, starts OwnQuotesList with a plain Intent, and finishes itself. Because the intent carries no flags, any OwnQuotesList already in the task stays underneath and a new instance is pushed on top. That is probably how a user gets there: list, then editor, then save, and a second list appears. The fix is to set FLAG_ACTIVITY_CLEAR_TOP on that intent so whatever sits above an existing list instance is cleared and, with the default launch mode, that instance is finished and re-created. Tracking list instances by hand would be worse. So would changing the launch mode in the manifest, because that would affect every entry point and not just this one.

In the test I keep the existing flow, which saves, checks the database, and opens the list to read the first row. I also capture the intent produced by next(editor) and assert that its flags include FLAG_ACTIVITY_CLEAR_TOP. I mask the flags so that any other flags added later don't break the check. This pins the navigation behaviour without relying on real back-stack handling in the test environment.